The overlay-permission checks in TutorialAdsActivity wrap the primitive result of Settings.canDrawOverlays in a Boolean object for no reason. The result should be kept as a plain boolean, to match the cleanup of needless boxing elsewhere, so the code reads clearly and static-analysis warnings go away.

In checkOverlayOnly and checkOverlaySettings, TutorialAdsActivity calls Settings.canDrawOverlays(this), which already returns a primitive boolean. It then boxes that value with Boolean.valueOf into a Boolean local named canDraw, and `canDraw == false` unboxes it again for the comparison. Nothing breaks, because valueOf never yields null, but the round trip is pointless and linters flag it. The same kind of tidying is going on in ProfileActivity's overlay checks and in WithdrawActivity, so I want this file to match.

I am changing only the declarations to a primitive boolean assigned straight from the call. I am leaving the `== false` comparison alone even though `!canDraw` would be shorter, so behaviour and shape stay identical and the change is trivially reviewable. There are no edge cases, because a primitive cannot be null. A test only needs to confirm that both methods still branch the same way when permission is granted and when it is denied.